The sort-rule model still builds against its own set of RPC interfaces and a separate converter helper, while the other generated models in the app are being moved onto one common set from the shared rpc common package. Because the types differ, a sort rule cannot be passed to, built from, merged with or read alongside those other models through their shared entry points, and the class risks failing to compile once the older names are retired. It should expose the same model contract and conversion helpers as the rest, with unchanged runtime behaviour.

Today BXInsureProductSortRule implements RpcModel and RpcJsonObjectProvider, and it decodes and encodes field values through RpcJsonConverter. Every model-typed entry point uses RpcModel: the three constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads, merge, and the instanceof branch in convertFrom that pulls a JSONObject out through _getAsObject(false, mustCopy). The static readers defaultSelectedFrom, mutexFrom, selectedFrom, sortNameFrom and sortTypeFrom accept an RpcJsonObjectProvider and read it through _getRpcJSONObject().

The sibling models disagree with one another. BXPlanbookResult uses RpcModel, RpcObject, ObjectObserver and RpcJsonUtils. BXPayCourseExamQuestion imports RpcObject, RpcJsonSource and RpcJsonConverter from a core package. BXLLearningSeriesGroup uses ConvertibleModel, ChangeObserver and JsonConverter2. They are all being moved to BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver from com.obbelix.generic.rpc.common. If this class keeps RpcModel, its convertFrom instanceof check will probably reject a converted model such as BXPlanbookResult, and none of the other models will accept it. That is the real defect here: the models cannot exchange data with each other, and a future removal of the old names would break the build.

My approach is a type-level rename with no logic changes. The implements clause becomes BaseInterface and RpcConvertInterface. Every RpcModel parameter, local and cast becomes BaseInterface, including the _obj local in convertFromSuper. The static readers take RpcConvertInterface. Each RpcJsonConverter.jsonObjectToObject and objectToJSONObject call switches to ConvertUtils with the same arguments. The RpcObjectObserver import is already the shared one, so the observer field and its callers stay as they are. I considered adding a bridge that keeps accepting RpcModel next to BaseInterface. I am not doing that: it would double the constructor and createFrom overloads, make a null argument ambiguous, and keep the old name alive in exactly the place we want it gone.

Several things need checking against the common package. BaseInterface must declare _getAsObject with both the one-argument form, used in convertFromSuper, and the two-argument form, used in convertFrom. It must also declare convertFromSuper, convertTo and merge with BaseInterface parameters, or the @Override annotations will fail. RpcConvertInterface must provide _getRpcJSONObject(). ConvertUtils must have the same five-argument jsonObjectToObject and three-argument objectToJSONObject signatures and the same conversion results, so the typed getters keep their behaviour when a value fails to convert.

Edge cases should be unaffected, but I will keep them as they are. A null passed to convertFromSuper still falls back to this. A null model in convertTo still returns false, and a null in merge still returns false. The static readers still return false for a missing boolean and null for the string and integer fields when given null. _setField still reads val.getClass() before converting, so a null value remains the caller's problem, as its comment says. Callers elsewhere in the project that pass RpcModel or RpcJsonObjectProvider references into this class will need updating, and I still need to search for them.

A test should build a sort rule from another model that has moved to BaseInterface, such as BXPlanbookResult, and confirm convertFrom returns true and the fields carry over. It should run convertTo and merge in both directions, with and without mustCopy. It should call the static readers with another RpcConvertInterface model and with null. It should also confirm that getters for a present value, an absent value and an unconvertible value return the same results as before.